The comments in the video output drain thread refer to names that no longer exist in the encode session: videoStream, errorListener, waitForVideoTrack and videoConfigOutput. Anyone reading the drain logic to understand where samples go, how dequeue failures are reported, or when the muxer waits for audio is pointed at fields that cannot be found. The comments should describe the code using the fields and calls it actually uses, so the documented behaviour can be checked against the code.

The drain thread's logic already works through session fields: it checks session.outputStream, session.audioEnabled and session.videoDrainThread, and reads session.videoCodec. The comments around it still use older names. The class description says MediaCodec is used when there is no videoStream and that framed records go to videoStream, but the stream field the code checks is outputStream. The comment on the dequeue try block says failures go through errorListener, and other comments mention waitForVideoTrack and videoConfigOutput, none of which the surrounding code touches.

I am only correcting the comments, not changing behaviour. The catch block for dequeue probably reports through listener.notifyStopped(), so the dequeue comment should name that; I still need to confirm it in the catch body. The comment about the optional wait should name audioEnabled, because that is the flag that gates the loop waiting on audioEndOfStream. The routing comment should name videoDrainThread, since the condition sends a sample to outputStream either when that thread is null or when the buffer carries BUFFER_FLAG_CODEC_CONFIG. The phrase "only codec config goes there and the rest goes to the muxer" stays as it is. Renaming the fields to match the old comments would be the wrong direction, because other code probably depends on the current field names.

I should look at the other drain thread, probably the audio one, for the same stale names. Nothing here changes runtime behaviour, so no new test is needed. The existing tests should pass unchanged, and a compile run is enough to confirm that only comments were edited.